When an agent shares a picture during a call and stops sharing it before the call screen has shown it, the screen can still end up displaying or receiving that picture. The shared image should stay stopped, with nothing running and nothing being received. Otherwise the user sees a picture the agent has already withdrawn. I want this ordering covered by a test in the call screen tests so it cannot come back.

The call screen test class starts a call with startCall, drives events through Rtcc.instance().bus(), lets the main looper run with shadowOf(Looper.getMainLooper()).idle(), and ends each test with finish(). The risk is ordering. A ProgressivexEvent carrying a bitmap and a ProgressivexStopEvent can both be posted before the main looper has processed either. If the screen only acts on the picture event once the looper runs, it may start showing the picture after the stop has already arrived. Then ProgressivexImageView stays running or receiving. Whether the production code gets this wrong, and where the fix belongs, still needs a look in the picture view and the call activity. The test should pin the behaviour down either way.

I'll add a test, pictureStoppedBeforeItIsShownStaysStopped. It starts a call, then posts both events back to back without idling in between. The picture is a small 64 by 48 ARGB_8888 bitmap tagged ProgressivexEvent.SOURCE_JPEG, and no real image is needed. After that it idles the looper once and asserts that ProgressivexImageView.isRunning() and isReceiving() are both false. Idling only after both posts is the point of the test, because it reproduces the stop arriving before the picture is shown. I'm checking both flags because one could be cleared while the other stays set. The test ends with finish() like the others, so the activity doesn't leak into the next test.